The test suite for new posts only covers sending through the compose screen with ordinary pictures. The riskier sending paths have no coverage. These are: a recipient chosen both directly and through a group; a large video that must be shrunk to MP4 before upload; an overly long video that must be refused; a video upload that fails while the server is down; a GIF that must be sent byte for byte; and a collage with a missing source file. Tests should pin each behaviour: what the friend receives, what the feed row records, and what progress or error the user sees.

Today `feed()` does four things in one step: it registers the friend, sets up the contacts and media providers, activates the phone, and then builds `ShekoMakoActivity`. The new tests need an activated phone with no feed activity on screen, so I want that setup as its own step. I also want it to clear `pictures`, so each test starts with an empty gallery. `feed()` then just calls it and builds the activity. One knock-on effect: `imagePostFromGallery` and `collagePost` add their picture before calling `newPost()`. That path probably goes through the setup step, so clearing there would wipe the picture. Both tests must add it after `newPost()` instead.

Driving videos and GIFs through the gallery UI would be heavy and would not exercise much more. The work I care about is transcoding, upload, the DB row and progress reporting, and that lives in `SendPostRunnable`. So a small helper builds a `PostObject` with the friend as the only direct recipient and calls `run()` synchronously. To check the stored result, `ownMediaType()` becomes a general `ownRow()`. It reads `_id`, `media_type`, `not_sent_yet` and `img_url` of the newest feed row, ordered by `_id` so "last" is well defined. It returns null when the table is empty. The existing wait-for-push logic moves into its own helper so direct runnable calls can reuse it.

For videos I generate raw-video AVIs with ffmpeg at 320x240. Robolectric's retriever cannot read real durations, so I register the duration with `ShadowMediaMetadataRetriever`. The big case is 17 seconds at 10 fps, and I assert the file exceeds 18 MiB so the test actually covers a large file. After posting, I expect the row's `not_sent_yet` to be "1". I expect the friend to get a `vid_url` ending in `.mp4` whose bytes are under 2 MiB. A receiver on `NotificationService.PROGRESS_UPDATE_ACTION` records broadcasts, and I have to idle the main looper before they arrive. The first one should carry the row's id, and there should be more than two. The long case is 200 seconds at 1 fps. It should add no new row, and it should broadcast -2 as both rowId and progress, which is probably the app's refusal signal. I take that from how the code is expected to behave rather than from anything I have confirmed yet.

A failed upload is a video posted after `Backend.stop()`. The newest row should end with `not_sent_yet` of "3", and `img_url` should still point at the original file, so a retry has something to send.

The GIF test posts type 1 and checks that the uploaded bytes have exactly the original file's length, so no re-encoding happened. The same test covers a collage (type 3) with one real picture and one path that does not exist. It should store no new row and should show the toast "Something went wrong, please try again". Collage composition probably decodes real bitmaps, so I run this test with `GraphicsMode.NATIVE`.

Separately, `groupAndDirectRecipientReachedOnce` picks the first contact-grid entry through the compose screen. It asserts that `json_permission.msisdns` lists the friend exactly once, which guards against the friend being duplicated when they are reached both directly and through a group. The new imports (HashSet, GraphicsMode, the broadcast classes, LocalBroadcastManager, SendPostRunnable) support all of this.